The Robolectric UI tests for the customer screens each carry the same boilerplate. Every class declares its own runner annotation, stub server field, driver field and a tearDown that stops the server, and each keeps private copies of small helpers: finding an options-menu item, selecting an action-bar tab, picking a spinner entry, tapping a list row. The copies drift apart, with slightly different tab selection and row clicking, and every new test class repeats them. The customer detail tabs test should rely on shared setup and shared driver helpers so all these tests act on the app the same way.

Today CustomerDetailTabsTest is annotated with the Robolectric runner. It holds an ApiStubServer and an AppDriver, starts the server in its @Before via AppDriver.startServer(), and stops it in an @After. Its @Before also clears FileProvider's static sCache through reflection, because that cache outlives the files directory of an earlier test. It has a private menuItem(idName) that resolves the id by name and looks it up in the shadow activity's options menu. Its tab-opening helper calls getActionBar().getTabAt(tab).select() and then app.idle().

The sibling test classes have the same lifecycle boilerplate and near-copies of these helpers. CustomerDetailTest selects tabs with selectTab rather than Tab.select, and the customer tests click list rows through performItemClick with getChildAt. The need is consolidation, not a bug fix. A common base, AppTest, can own the runner, the server and driver fields, and the start and stop of the server. The driver gains menuItem, tab, clickRow and select, so each test class keeps only what belongs to it.

For this file, that means extending AppTest and dropping the runner annotation, the server and app fields, and tearDown. The FileProvider cache clearing stays in the local setUp because only this class needs it. I assume AppTest's @Before runs before this subclass's @Before, which is how JUnit 4 orders superclass methods, so the server exists before any test uses it. I should still confirm that the base class starts the server in a @Before and stops it in an @After. The private menuItem goes away and its callers move to app.menuItem. The local menu(idName) helper stays, because it adds a visibility assertion before tapping. The tab selection inside the page-opening helper becomes app.tab(tab), which does the same select-then-idle. The MenuItem, After, RunWith, RobolectricTestRunner and ApiStubServer imports go unused, and I should remove them.

One edge case is the opportunity test. It calls server.stop() partway through to add an opportunity offline. With the base class also stopping the server in teardown, the stub server has to tolerate a second stop. I need to check that stop() is idempotent, or this test fails in teardown instead of in its body. Another is that app.menuItem returns the item whether it shows or not, which matches the old helper. Asserting isVisible is false on a hidden item still works that way.

No new test logic is needed. The suite itself is the check. Every test in this class, especially the offline-delete opportunity test and each tab-opening test, should pass unchanged after the move. That shows the shared tab, menu-item and lifecycle code behaves exactly as the private copies did.